TaskManager's REST path depends on a chain of helper classes from an unnamed package: a named thread factory, two callable wrappers and a task runnable. Their behaviour is hard to follow, and when a REST task throws before its call goes out, for example because of a malformed request or an empty base URL, it is unclear whether the task's callback ever hears about it. I want REST tasks to run directly on the IO pool and to report any such exception to their callback as an unexpected error. The pools should keep their name prefixes, and other code should be able to use the IO coroutine context.

Today `execute` wraps the task in either a `RestRequestCallable` or a `RestRequestTaskCallable`, depending on an odd check of whether the task itself is a `RestRequestCallable`. It builds an `AtomicBoolean` cancel flag and, only for the cancellable wrapper, a cancel lambda held in a `Ref.ObjectRef`. All of this goes into a `TaskRunnable` with a list of extra arguments (`null, null, cancelled, false, 1`) whose meaning is unclear. The mode is hard-coded to `ExecutionMode.IO`, so every REST task ends up on `ioExecutor`. The three pools are built with `NamedThreadFactory`, and its numeric arguments are not self-explanatory.

The problem is that what happens to a task that throws, before or during its request, is buried inside `TaskRunnable` and the callables. Nothing in `execute` routes the exception to the task's callback. Cancellation is the only reason the wrappers look useful, and `execute` returns nothing. The cancel lambda is handed straight to `TaskRunnable` and never reaches the caller. So probably nothing outside can cancel through this path, though I still need to check whether `TaskRunnable` or the callables expose it somewhere else before I drop it.

I'll replace the wrapper chain with a plain lambda on the chosen executor. It calls `task.executeRequest()` and catches `Exception`. If `task.extras` is a `DataCallback`, it calls `unexpectedError(e)` on it. I'm keeping the `ExecutionMode` switch even though the mode is always IO, so the pool choice stays explicit. I won't re-create the cancel plumbing in another form, because keeping a cancel flag no caller can reach adds no value. For the pools, I'll move to a thread factory of our own that takes a name prefix and an optional priority. The high-priority pool gets `Thread.MAX_PRIORITY`, and the others use the default. I'm reading the old `10` in the HP factory as a priority, but that is probably, not certainly, what it meant. I'll also make `ioContext` public so other code can use the IO dispatcher without wrapping `EXEC_IO` itself.

Edge cases: if `extras` is not a `DataCallback`, the exception is swallowed with no report. That matches the stated contract, which only promises a report to the callback. Catching `Exception` and not `Throwable` means `Error`s still reach the pool thread's default handling. An exception thrown from inside `unexpectedError` itself would escape the lambda and reach the pool thread.

Other code has to follow. `ITaskManager` currently reads `executorHT`, `executorHighPriority` and `executorIO`, and it has to point at `EXEC_HT`, `EXEC_HP` and `EXEC_IO`. The imports of the unnamed helpers go away. Tests should pin down four things. A task whose `executeRequest` throws and whose extras are a `DataCallback` gets `unexpectedError` with that same exception. A task that succeeds gets no `unexpectedError` call. A throwing task with non-callback extras does not break later tasks on `ioExecutor`. Pool threads keep the `TF-IO`, `TF-HT` and `TF-HP` prefixes, and HP threads run at maximum priority.